The pack screen lets a signed-in user spend coins to unlock a mascot's animations, but nothing in the dashboard tests covers that path. A regression there, such as charging twice, forgetting the unlock, or charging when the balance is too low, would go unnoticed. I want a test that opens a pack with two mascots and checks three things. The first unlock deducts coins both locally and in the user's cloud record and marks that mascot as paid. Tapping unlock again shows the "already acquired" message. A user without enough coins is refused and keeps their balance.

The dashboard tests already cover buying from the selector screens. For those they start MainActivity, navigate with the `go` helper, sign in with a fake Google credential, and seed a Firestore user document. They then read the coin balance through `CoinRepository` and the UI feedback through ShadowDialog and ShadowToast. The pack screen, `FragmentViewPack`, has its own unlock button on each thumbnail row, and no test touches it. The physics unlock probably runs through the same path with a different flag, so one test of the animation unlock covers most of the shared logic.

The first obstacle is `go`. Its varargs are typed `Pair<String, Int>`, which suited the selector screens because they take integer arguments. `FragmentViewPack` needs a `PackData.Packs` under the key "pack". I will widen the parameter to `Pair<String, Any>`. That seems simpler than adding a second launcher beside it. `bundleOf` accepts arbitrary values, and existing callers that pass Ints still compile unchanged. Whether `Packs` is Parcelable or Serializable still needs a look, because `bundleOf` will throw on an unsupported type.

For the scenario, I seed 8800 coins and build a pack titled "Cats" with two gifs, ids 5 and 6. I navigate to `R.id.fragmentViewPack` and pull the `thumbPerPackListView` RecyclerView. Before any tap I wait until the repository reports 8800, because the balance loads asynchronously and a tap that comes too early would test the wrong state. A small local function taps a row's `unlockButton` on its `AdapterThumb.ThumbViewHolder`, clicks `R.id.unlockanimations` in the dialog that opens, and idles. A second function presses the positive action button on the MaterialDialog that follows.

After the first unlock and confirmation, the balance should settle at 3600. I assert that value both in the repository and in the Firestore document, where it is a Long. I also check that the document's "akimeji" field holds exactly `"5" to mapOf("paidenable" to true)`, and that the latest toast is `R.string.exito`. Comparing the whole map matters. It pins down that only the chosen gif is recorded and that the gif id is the key.

The edge cases are repeat taps and the too-poor user. Tapping row 0 again must show `R.string.itemadquirido` in the latest dialog. That confirms the unlock was remembered and no second charge is offered. Tapping row 1 and confirming with 3600 left must give the `sindulces` toast. Both the Firestore balance and the local balance must stay at 3600, which shows that the refusal writes nothing. Checking both stores guards against one of them being decremented while the other is not.

Only this test file changes. It gains imports for RecyclerView, the MaterialDialog classes, `getActionButton`, `PackData`, `AdapterThumb` and `FragmentViewPack`. A short doc comment will note that the physics unlock shares this path. If `unlockButton` or `ThumbViewHolder` turns out not to be reachable from the test, that will need checking when the test is compiled.